Client.getStats answers its observer synchronously, on the caller's own thread, before it has even returned. Real WebRTC delivers stats later, in call order, on a thread of its own. Callers such as StreamLogReport wait for that answer, so this fake gives them timing that real WebRTC never does. It should answer asynchronously and in order, so tests of stream stats and log reports match real behaviour.

Right now getStats checks mClosed and that the observer and track are not null, then calls observer.onComplete with a single "ssrc" report from buildSsrcReport before it returns true. Any caller that registers state after calling getStats, or that blocks waiting for a callback, sees behaviour that real WebRTC never produces. StreamLogReport and the new log-report and stream tests probably rely on the answer arriving asynchronously. I'll keep the early return of false and the no-call behaviour for a closed client or a null argument. The answer itself moves onto one static single-thread executor whose thread is a daemon named "Client-stats". A single thread keeps answers in call order, as WebRTC's own thread would. The daemon flag keeps the thread from holding the JVM open after tests. A new thread per call would lose ordering, and a pool of several threads would too. The observer and track become final so the Runnable can capture them.

One edge case: mClosed is checked only when getStats is called. If the client closes before the queued task runs, the report still goes out. That matches how a late WebRTC answer can land after a close, though it deserves a look. The javadoc has to stop saying "synchronously". Tests should pin down that stats arrive through waitFor, not immediately. That covers audioInputLevel, bytesSent and the monitor kbitrate figures.